Storing a signed PDF sometimes fails badly. A missing document or file in the session is only logged, and the code carries on into null dereferences. Reading the shared set of provided PDFs can break under concurrent requests. Hibernate sessions opened just to create blobs are never closed.

When the signed PDF comes back, this action reads the document and file from the session. If either is null, it logs an error but keeps going, and later calls such as `file.getFilename()` and `doc.getId()` then throw. I would rather fail right away with a `DataException` that says what is missing.

`PdfAsConnectionAction.providedPDFDocuments` is a `Collections.synchronizedSet`. Iterating it directly without holding its lock risks a `ConcurrentModificationException` when another request adds or removes a container. Wrapping the whole loop in `synchronized` would hold the lock during the match handling. Copying into an `ArrayList` is simpler, because the synchronized set makes the copy under its own lock. The loop still keeps the last matching id. The same copy is needed at every iteration site in `PdfAsConnectionAction`.

The session used for `Hibernate.getLobCreator(session)` probably comes from `HibernateUtil`, and it is left open. I close it once `storeDatabaseEntry(newFile)` is done, so `newFile.getId()` is already set when it is read afterwards. The other places that create blobs need the same cleanup.

Tests should cover a null document or file raising `DataException`, and lookups working while the set is modified concurrently.